When a user on the coupon selection screen taps "don't use a coupon", the item handed back to the caller still carries the coupon it had before. The caller can then apply or show a coupon the user just declined. The returned item should show that no coupon is chosen. The screen also should not crash when the server sends no usable-coupon list.

In the `favor_ll_no_use` branch of `onClick`, the activity flips the checkbox image and clears `alreadySelect` on every entry of `availableList`. It then puts `itemBean` into the result intent with `couponPrice` set to "0". `itemBean` itself is never touched, so its current-selection flag and coupon id stay as they were. Whatever reads "item" on the other side probably trusts those fields over the price, so the declined coupon comes back. I will reset the two fields on `itemBean` right before building the intent: `setIsCurSelCouponItem(0)` and `setCouponId("")`. Doing it at that point keeps the existing flow intact. The comment there also needs updating, because it says the bean is returned as it came in.

That same loop, and later code, index into `availableList`, which comes straight from `data.getUsableList()` and may be null. I will default it to an empty `ArrayList` right after assignment, so the adapter and the no-use loop both work when the list is missing. A test should tap no-use after a coupon was chosen and check that the returned item has selection 0 and an empty coupon id. It should also load data with a null usable list and tap no-use without a crash.